On the profile screen, the image task's start and failure events no longer reach the right handlers. The profile view's progress handling does not appear when work starts and is not cleared when it fails. The gallery image field has also been renamed, and every user must follow it.

Right now the ProfileActivity branch of EventDispatcher wires its callbacks by the old names. onStarted calls com.bumptech.glide.d.p, onStop calls d.u, and onFailed is empty. The callback contract these methods serve has probably moved to onStarted, onFailed and onFinished, so today's mapping is off. The start of work probably runs the helper meant for the end, and a failure does nothing. I am moving the bodies rather than adding new handlers next to the stale ones. onStarted gets the d.u call. onFailed gets the d.p call, which matches what the success path already does before it sets the bitmap. onFinished stays an empty no-op and carries no @Override, because it is unclear whether the interface declares it.

The field on ProfileActivity is now gallery_image, so the success path here has to follow. BitmapCallback and ProfileSeekBarListener need the same rename. onCancelled stays empty. A test should check three things: starting triggers d.u, a failure triggers d.p, and a success triggers d.p and then sets the bitmap on gallery_image.